The hand-written Moshi adapter for GraphqlPromotion calls the reader, writer and Types through short, unclear names such as e, j, y0, G0, I0, g and m. These do not match Moshi's public JsonReader, JsonWriter and Types API, so the adapter probably does not build against the library, and nobody can tell what each call does. The adapter should use the library's real method names and keep exactly its current parsing and writing behaviour. The sibling adapters for GraphqlRegular, the taxonomy node preview and the image asset action need the same treatment so they stay consistent.

GraphqlPromotionJsonAdapter walks a JSON object field by field. It opens the object, loops while there are more names, matches each name against options, skips both name and value on -1, and hands each known key to its own adapter. The key-to-adapter routing runs from typename at 0 to savings at 9. It closes the object, then builds GraphqlPromotion, throwing missingProperty for required fields that never appeared. toJson writes all ten keys in a fixed order, and mixAndMatchId goes through nullableStringAdapter so the key is always written, even when the value is null. The logic is sound. The problem is that every JsonReader, JsonWriter and Types call uses an opaque single-letter or letter-digit name rather than Moshi's published API.

The fix is a one-for-one rename to the documented methods. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The list adapter type comes from Types.newParameterizedType(List::class.java, GraphqlPriceInfo::class.java). I could instead drop these hand-written adapters and rely on reflection or regenerated adapters. That would risk changing the deliberate behaviours recorded in the comments: mixAndMatchId alone accepting JSON null, unknown keys being skipped, and the split between unexpectedNull and missingProperty. A pure rename keeps all of that byte-for-byte.

A blind find-and-replace will not work, because the same short name means different things on different receivers. On the reader, j is hasNext, but on the writer, j is endObject. Both reader and writer use e for beginObject, while the reader closes with g. Types.e is a third meaning again. I have to map each call by its receiver and by where it sits in the read or write sequence, not by text. For the same reason I won't touch the selectName indices or the options table; only the method names change.

The same mapping applies to GraphqlRegularJsonAdapter, GraphqlProductsTaxonomyNodePreviewJsonAdapter (three list adapters there) and GraphqlImageAsset_Companion_ActionJsonAdapter. The last one uses AdapterUtils instead of JsonUtil, and I leave that helper call as it is. Other adapters in the project probably use the same short names and still need a look. Any remaining call of that shape will likely fail to build against Moshi, so the build itself will flag leftovers.

Tests should pin down behaviour, not names. A GraphqlPromotion should round-trip through toJson and fromJson unchanged. An object carrying extra keys, such as fields from other price-tag types, should still parse. mixAndMatchId given as JSON null should parse to null, and on write it should appear as an explicit null key rather than being omitted. An explicit null on a required field such as info should throw unexpectedNull naming both the property and the JSON key. An absent typename should throw missingProperty. The same checks are worth running on the GraphqlRegular and taxonomy preview adapters.